The student verification repository and its interface declare their return types with short, unclear names such as `l`, `io.reactivex.i.a_2` and `io.reactivex.b_2` instead of the standard RxJava types. Callers can't tell what they get back, and the code doesn't line up with other data sources that already use `Observable`. Signatures should name the real RxJava stream, subject and completable types.

Right now `StudentVerificationRepositoryImpl` imports `io.reactivex.l`. It returns `l<List<Membership>>` from `getMemberships`, `io.reactivex.i.a_2<List<Membership>>` from `getMembershipsStream`, and `io.reactivex.b_2` from the two email and token methods. From the call sites these probably mean `Observable`, `BehaviorSubject` and `Completable`. The stream comes from `LocalDataCache.DataSubjects.getMembershipsSubject()`, and the memberships call goes through the requester with `forceRefresh`.

I'll use the full RxJava 2 names: `Observable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Completable`. That matches files like `AppDataSource`, which already use `Observable`. Making a local alias for each type would only keep the confusion going.

The `StudentVerificationRepository` interface has to change in step, or the overrides won't compile. The same cleanup is due in other repositories that use these names, for example `ContentRepository`, `UserProfileRepository` and `VoucherRepositoryImpl`. I'll check that the requesters and `LocalDataCache` really return these types.

Behaviour stays the same: every method delegates exactly as before. The bodies of `sendVerificationEmail` (it calls `changePassword`) and `verifyToken` (it calls `cancelMembership`) stay untouched here but deserve a separate look. The main test is a clean compile. A small test should also pin that `getMemberships` passes `forceRefresh` through and that `getMembershipsStream` returns the shared cache subject.